A key tone set's "applied once" mark sits where the settings provider can write it. So something outside the shop can make a set look already applied, and a non-subscriber never reaches the limit for it. The mark should count only when the shop itself wrote it, the same way the free-use count already works.

When a key tone is applied, the value is free if it is already current or if `PreferenceHelper.getBoolean(context, value, false, "theme_phone")` is true. After a successful apply, the code writes that mark with `putBoolean(..., "theme_phone")`. PreferenceHelper's header says every value with a store name lives in the default preferences, and the settings provider can write there. So a mark inserted through the provider satisfies `canUse` and skips the count entirely. The free-use count does not have this problem because it is a number kept in the shop's own store.

I'll store the mark the same way the count is stored. It becomes an int with no store name, written as 1 and read as `getInt(context, value, 0) == 1`. I use an int rather than another boolean because the helper's store-name-free accessors are the numeric ones, which the header describes. The header comment also needs to list the applied-once marks among the values kept in the shop's own store.

One edge case needs a look. Marks that users already saved as booleans in the default store will no longer count, so a set they unlocked before may be counted once more.

The existing test inserts at the bare authority. It probably should target the real settings path. I'll add a case that inserts a true mark for Piano through the provider. The test should then check that the subscription screen still opens and that `KeySoundType` remains DRUM.